The download manager's command port, protocol version string and transfer buffer size are written as literal values in several places, both in DlpFileStreamer and in the test harness. These should come from one shared definition, so that the streamer and the harness cannot drift apart when one of them changes.

Right now DlpFileStreamer.streamBits allocates its buffer as 100*1024 bytes. It opens the control socket on port 53162 and sends a HelloMsg with version "1". DownloadTestHarness repeats the same values. It keeps a local protocolVersion of "1" for the hello and for checking the response version. It keeps a local dlmEvent of 53162 in openDlmCommandSock, and it sizes xferBuf the same way. If the port or version changes in one place but not the other, the harness stops testing what the streamer actually does.

I'll take these values from FilePackagingConstants as xferBufferSize, dlmgrCommandPort and protocolVersion. Both classes then read the same fields. That is better than keeping per-class fields, because the duplication is across files. The constants must keep the current values (102400, 53162, "1") so behavior doesn't change. The log message in openDlmCommandSock should print the constant. Other literal uses of these values elsewhere probably still need a look. A test should confirm the hello still carries version "1" on port 53162.